The message loader does not compile: the loading method calls text-view methods such as setTextSize and setText on `t`, but an unused `long t` holding the current time sits in the same method and takes that name. The method needs to build again, with loading, duplicate skipping and text sizing unchanged.

In the load path, right after querying the messages, the method stores `System.currentTimeMillis()` in a local `long t`. Nothing reads that value for timing. Inside the loop the code uses `t` as the text view, calling setTextSize, setText and passing it to `view.addView`. The view is probably declared inside the loop body. If so, Java rejects the second declaration because a `t` already exists in the enclosing scope. In any case, a `long` has no setTextSize, so the build breaks. Renaming the text view would also work, but the timestamp is dead code, so deleting it is the smaller fix and leaves the loop untouched.

While I am in that method, I also write the 8.3 literal passed to `owner.dpToPx` as `8.3f` instead of casting a double. The value is the same. The small-display rule stays as it is: a height or width under 500 pixels gets the smaller size. Nothing else should change. The check is that the class compiles and that loading still skips messages already in the list.